When a two-blank page's answer arrives with the first blank empty, such as "*Amy", the page shows an empty second answer instead of "Amy". The pupil loses what they wrote in the second blank. The page should show the second answer whenever it is present.

In HtmlPageBuilder's answer parsing, the branch for an answer with an empty first part sets answer1 to empty and takes answer2 from str.split("\\*")[0]. For "*Amy", splitting on the asterisk gives a leading empty string and then "Amy". Index 0 is therefore the empty part, so the second blank always renders empty. The fix is to read index 1, because that is where the text after the asterisk lands. Other branches, such as the one that clears both answers, probably need no change. I should still check that this branch is only reached when something follows the asterisk. Otherwise, with nothing after it, Java's split drops the trailing empty string and index 1 would throw.

A Robolectric test should call showAnswer with "1#!#0#!#*Amy" on a WebView. It should assert that the last loaded URL is "javascript:showAns('','Amy')". That pins down both the empty first argument and the second answer passing through to the page.